When a recorded audio file is given a name, the app tries to move it to a new location under that name. If the move fails, the recording's stored path still points at the new location, where no file exists. The later upload and playback then use that wrong path. The recording should keep pointing at the place the file really is.

Today, when `fileName` is non-empty, the presenter builds `newPath` under "voice" with a ".wav" suffix and calls `renameTo` on the old file. It ignores the result and unconditionally sets `audioBean.mLocalPath = newPath`. `renameTo` can return false, for example across filesystems or when the target directory is missing. When it does, the bean points at a file that does not exist, and everything after that uses the bad path. That includes the log line and the token/upload chain that follows. I'll capture the boolean and update `mLocalPath` only when the move actually happened.

I still set `fileName` either way, since it is the title and does not depend on where the file lives. I'm not adding a copy-and-delete fallback. Keeping the old, valid path is enough for the upload to proceed. `fileSize` is computed before the move, from the same content, so it stays correct. The video presenter has the same pattern and needs the same fix. A test should force `renameTo` to fail and assert that `mLocalPath` is unchanged while `fileName` is set. A second test should check that a successful move updates the path.